The Dagger provider methods for the updates poll, comment and content bottom bar view models use cryptic parameter abbreviations such as gcduc, gruuc, vuc, luc and uuc. Several use cases in one signature have similar types, so the abbreviations make it hard to tell which argument is which. Parameters should carry descriptive names that match their types, so the argument order can be checked against the view model constructors at a glance.

The poll provider's static method, provideUpdatesPollFragmentViewModel, takes the fragment, logic, gcduc, gruuc, vuc, luc, uuc and repository. It hands them by position to UpdatesPollFragmentModule.Providers.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Because arguments pass straight through by position, and LikeUseCase and UnlikeUseCase sit next to each other, luc and uuc are easy to swap when editing. That mistake would be hard to spot. I am renaming them to updatesLogic, getCommentDraftUseCase, getReportUrlUseCase, voteUseCase, likeUseCase, unLikeUseCase and userSummaryRepository. The order and the types stay as they are, so runtime behaviour and the null check do not change.

The Kotlin module method and its ViewModelProvider.Factory call need the same names so that the pair stays readable side by side. The comment and bottom bar modules, with their provider classes, get the same treatment for consistency. In the comment provider I also drop the part of the comment that explains the abbreviations, since it will no longer apply. This is a pure rename, so the existing injection tests should still pass. A useful check is that each view model still receives the like and unlike use cases in their correct positions.